When an earn option is updated on the client, for example after the daily check-in is used, AppData's list gets the new option, but the offerwall registry keeps handing out the old one. Lookups by id and the per-category lists that feed the home screen show stale state until everything is registered again. The registry should always return the options AppData currently holds, so a replaced option shows up at once.

Right now registerEarnOptions copies the incoming list into a static LinkedHashMap keyed by id. After that the registry has no link to AppData's list. When an entry in that list is swapped for a fresh EarnOption object, findEarnOption and getOptions keep returning the object captured at registration. That is the stale state.

I could re-register on every change, but that means finding every place that replaces an option. It is simpler for the registry to keep the very ArrayList AppData passes in. findEarnOption then scans it for a matching id, and getOptions iterates it directly. The lists are short, so a linear scan costs nothing that matters, and order is unchanged because the map kept insertion order anyway. One difference: the map kept the last option for a repeated id, while the scan returns the first. I expect ids to be unique, but it is worth keeping in mind.

The risky part is unregister. Calling clear() on the field would now empty AppData's own list, so it has to assign a new empty ArrayList instead. I still need to check ensureRegistered, which probably decides by emptiness, so that it re-registers correctly after unregister. For tests, I want to pin down three things: replacing an option in AppData's list makes findEarnOption and the home rows reflect the new object without re-registering, getOptions filters by categoryId as before, and unregister leaves AppData's list intact.